The view binding classes do their child-view lookups through `android.support.v4.media.g_2.l`, a helper whose name says nothing about what it does and whose package has nothing to do with view binding. HomeMatchesFilterBinding is one of them. The bindings should use the standard view binding lookup helper so they are readable, consistent and tied to the library they actually depend on.

`HomeMatchesFilterBinding.bind` looks up four FrameLayouts in order: `filter_event`, `filter_event_dismiss`, `filter_room` and `filter_room_dismiss`. Each lookup goes through `android.support.v4.media.g_2.l(rootView, id)`, written fully qualified, and the result is cast. Inside the `missingId` block, `id` is set before each lookup, so a null result breaks out with the id of the first missing view. What `g_2.l` does internally is unclear from its name. Probably it is a child-view search by id, but I still need to confirm that. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import `androidx.viewbinding.ViewBindings`, since this file already relies on `androidx.viewbinding.ViewBinding`.

The other option would be to keep `g_2` and just add an import, as some sibling files do. That keeps the same opaque dependency, so I'd rather switch to the library call everywhere. The id bookkeeping, the casts and the break structure stay as they are. Siblings such as `ActivityCreateBinding`, `PromoCardBinding` and `RoomRequestsEmptyBinding` need the same swap, and some of them also implement `o4.ViewBinding` or `a_2` and should move to `androidx.viewbinding.ViewBinding`. A test should bind a full layout successfully, and bind a layout missing one view (for example `filter_room`) and check that the error reports that view's id.